The prize ranking podium fires the join callback on its own during composition whenever the layout's helpers change, without any user tap. It also resets the constraint layout state on every recomposition. Joining should only happen when the user taps join, and composition should have no side effects.

Right now PrizeRankingContent reads leaderboardState.helpersHashCode, calls leaderboardState.reset(), builds the podium constraints inside with(leaderboardState), and then compares the new hash with the previous one. Whenever the two differ, it calls onJoinClick() directly from composition. That means a join can fire on first composition or after any recomposition that changes the helpers, even though the user never tapped anything. This is a side effect inside a composable body, and it misuses a click callback as a change notification. I'm removing both the hash comparison and the onJoinClick call. The hash read only existed to feed that comparison, and the reset() call, which kept each recomposition from adding its constraints on top of the previous ones, goes too.

I'm not moving the call into a LaunchedEffect keyed on the hash. That would still fire a join with no tap, just at a different time. onJoinClick should probably stay wired only to the join button's onClick. Before relying on this, I still need to check that dropping reset() doesn't let constraints pile up across recompositions. That depends on how leaderboardState is created and scoped by callers. A test should check that composing the content and forcing recompositions never invokes onJoinClick, and that tapping the join button does.